In the install popup's terms text, the two clickable spans for the user agreement and the privacy policy are held in locals named `User` and `Private`. These capitalised names look like type names and do not say what each span does. Please give them clear lowerCamelCase names that match the link they handle. Tapping either link should behave exactly as it does now.

In `termsFunction`, a `SpannableStringBuilder` holds the sentence with 《用户协议》 and 《隐私政策》. Two anonymous `ClickableSpan` objects build a `Bundle` on click and hide the underline in `updateDrawState`. They are attached with `setSpan` at 8–14 and 15–21. The locals holding them are `User` and `Private`. In Kotlin, upper-case identifiers read as classes, and `Private` sits close to a visibility keyword. Neither name says "this span opens the user agreement" or "this one opens the privacy policy". I'll rename them `clickUserAgreement` and `clickPrivacyPolicy`. That matches the naming cleanup going on elsewhere, such as `logOff`, `tvRegister` and `binding`.

This is a naming-only change. Both vals are local to `termsFunction`, so the only other places to update are the two `setSpan` calls. I'm not touching the offsets, the `LinkMovementMethod` setup, the span bodies or the flags. The flags differ between the spans (`SPAN_EXCLUSIVE_EXCLUSIVE` and `SPAN_INCLUSIVE_INCLUSIVE`), and both spans put `type` 1 into the bundle. Those details probably deserve their own look, but I'm keeping them out of a rename. There's no new behaviour to test. A clean compile plus a quick manual tap on each link should confirm that both still open their pages.